In the congregation totals card, the data for the S-10 share option sits in a field called `mode` on the totals object. The name says nothing about what the field holds. It is the service-year S-10 information: month date, shut-in counts, publisher breakdowns and territory counts. It also reads like a chart display mode. Anyone maintaining the share dialog or the S-10 text builder has to trace the loader to learn what it is. The field should be named for its content, and the card and its comments should use that name. Behaviour must not change.

Right now `showShareDialog` offers the third share option only when `report.mode` is non-null. `getReportS10Share` relies on that guard and reads `report.mode` with no check of its own. It pulls `monthDate` for the heading, the optional `weekEnd` and `midWeek` rows, and the five publisher counts. After a line break it adds `territoriesTotal` and `territoriesNotWorked`, each only when non-null. The doc comments on both methods state this precondition in terms of `mode`.

The trouble is the name itself. In the database class, the totals object keeps this field next to `count`, `locked` and `hasAdjustments`. It is typed `MonthInfo` and called `mode`. The enclosing loader returns a `ChartMode`, so "mode" reads as a chart setting rather than data. Where the value is filled in, it is assigned from `data.s10`, which comes from `loadServiceYearInfo`. So the field really is the S-10 payload, and the outer data object already uses the name `s10` for it. I plan to rename the field on the totals object to `s10` so that both levels match.

One alternative is to leave the field alone and add a comment. Another is to have the card read `s10` from the outer data object directly. A comment does not fix misleading names at each call site. Reaching into the outer object would change which object the card depends on, and the card probably only has the totals object as `report`. A plain rename keeps the wiring as it is and makes every access self-explaining.

The rename has to cover every reference. That means the field declaration, the assignment `data.total.mode = data.s10`, the null check in `showShareDialog`, every access in `getReportS10Share`, and the two doc comments that name the precondition. Since it is a public field, I still need to search the rest of the project for other readers of `.mode` on this type. A Java compile will catch any I miss, but only if nothing reaches it by reflection or serialization by name, which is worth a quick check. The null-guard logic stays exactly the same. The third option is still hidden when the S-10 data is absent. `weekEnd`, `midWeek` and the two territory fields are still checked before being unboxed into `addNumberRow`'s int parameter. Removing those guards would risk an unboxing exception.

Since behaviour should not change, a test should pin down two things. First, with the S-10 info null, the share dialog offers only two items. Second, with it set, the S-10 share text includes the date line and the publisher rows. It should include the shut-in rows and the extra break only when `weekEnd` or `midWeek` is present, and the territory rows only when those values are non-null. Running the same expectations before and after the rename confirms it is purely cosmetic.